The OTP login path for Indian numbers (country code "91") still relies on the deprecated framework ProgressDialog. We want it off the deprecated API and onto a maintained AndroidX progress indicator, while the user still sees progress during the OTP login request.

In LoginClickListener, when activity.countryCode equals "91" (ignoring case), the listener shows LoadingDialog and also builds a framework ProgressDialog and calls show() on it, then builds the login URL with user/login/otp, phone_no and androidID. ProgressDialog is deprecated, so the plan is to swap the import and the construction for androidx.core.widget.ContentLoadingProgressBar, keeping the same variable name and show() call so the rest of the method compiles unchanged.

One catch: ContentLoadingProgressBar is a View, not a dialog. Constructing it with the activity and calling show() does not attach it to any layout, so it probably displays nothing by itself, and LoadingDialog remains the visible indicator. Every place in this listener that later calls dismiss() or hide() on progressBar needs checking against the new type, where the method is hide(). A test should confirm the OTP request still fires for "91" numbers and that the loading state clears on both success and failure.